The application class still uses Java-style accessors: it sets the use-case dispatcher through a setter method and exposes the Android component through a getter override. The supporting types are moving to Kotlin properties, so the app class has to follow or it stops compiling. Behaviour must stay exactly the same.

Right now `onCreate` calls `UseCase.setDispatcher(Dispatchers.IO)` right after `super.onCreate()` and before the `Config` setup. `getAndroidComponent()` is overridden to return `component`. Both are probably Java-shaped APIs. `UseCase` and the `IMySymetiaApp` interface are being converted to Kotlin, where the dispatcher becomes a settable property and the component becomes an abstract `androidComponent` val. Once that happens, the method call and the `getAndroidComponent` override no longer match anything. I switch to assigning `UseCase.dispatcher` and overriding `androidComponent` with an explicit `AndroidAppComponent` type and a getter that returns `component`.

I use a getter, not an initializer, because `component` may only be ready after `super.onCreate()`. A custom get keeps access lazy and avoids the UninitializedPropertyAccessException the comment warns about. Callers elsewhere that use `getAndroidComponent()` from Java still work, but Kotlin callers need a look. The assignment stays in the same spot so it still runs before any use case. A test should confirm that the use cases run on the IO dispatcher and that `androidComponent` returns the injected component after `onCreate`.